When a follow or unfollow request finishes, the pending flag and the rollback of local follow state are keyed by the source rather than the group. So a failed request does not restore the right group's follow state, and the pending marker can stay set. Pending and follow state should follow the group; events should stay keyed by source.

Right now both request callbacks pass builder.source everywhere. On success, clearPending clears the pending flag under the source. On failure, it clears pending under the source, then reverts FollowStateStore with markUnfollowed or markFollowed, also keyed by source. The comment above the request says outright that pending state, local follow state and events all use builder.source. Pending and follow state are per group, though, and probably get set under builder.groupId when the request starts. If so, clearing by source leaves the group's pending entry in place, and the rollback writes state for a key nothing reads.

I will switch the clearPending and FollowStateStore calls in onSuccess and onFail to builder.groupId. Event reporting and getCachedItem keep using builder.source, and I will update the comment to describe that split. I still need to check that the place where the pending flag is first set, and the optimistic mark before the request, really key by groupId. A test should fail a follow request and assert two things: the group's state returns to unfollowed, and the group is no longer pending. It should also check that success clears pending for that group.